Six Robolectric test classes (account, background, chat, group, home and map) each declare the same runner and the same setup and teardown: start the host with the app's request service before every test and stop it afterwards. The copies can drift apart, and every new hosted test needs the same copy again. I want that lifecycle declared in one shared place, with the tests behaving exactly as they do now.

Today each of these classes carries @RunWith(RobolectricTestRunner.class), a @Before named start that calls Host.start(GMRequestService.class), and an @After named stop that calls Host.stop(). I plan to move these into one abstract, package-private base class, HostedTest, that carries the runner annotation and both methods. Each test class then only extends it. A JUnit rule would also work, but every one of these classes needs the same runner, and an annotation on the superclass is inherited, so a base class covers both with less code.

HomeTest is the tricky one. Its @Before, also named start, starts the host, clears PhoneBook.rows and sets up the PhoneBook content provider. If I keep the name start, it overrides the base method, and JUnit then runs only the subclass version, so the host would never start. I rename it to installEmptyPhoneBook and leave only the phone book work in it. JUnit 4 runs superclass @Before methods before the subclass ones, so the host still starts first, as it does now. HomeTest keeps its own @GraphicsMode annotation. The existing suites should still pass unchanged, which shows the host is still started and stopped around each test.